When an OFD page has two text objects on the same visual line whose baselines differ slightly (e.g. one is 1mm higher), the text extracted for indexing comes out in the wrong order, so a search for the line as it reads left to right ("LEFTRIGHT") fails. Objects on one line should be read left to right even with a small vertical offset, and a regression test should cover this.

This is a test-only change. The existing tests build an index with `LuceneFactory`, call `makeIndexDirectory()`, and check hits through `searchByKeyword` and `assertFoundOnPage`. I want a case where two text objects sit on roughly the same line but are not exactly aligned. I generate the OFD on the fly with ofdrw's layout API: an A4 `VirtualPage` holding two absolutely positioned `Paragraph`s. "RIGHT" goes at x=100, y=200, and "LEFT" at x=20, y=201, so LEFT is 1mm lower in page coordinates. I add RIGHT to the page first, so the stored order doesn't already give the answer. A strict top-to-bottom sort would place RIGHT before LEFT and yield "RIGHTLEFT". The extractor needs a tolerance so that objects within about a line height count as one line and then sort by x.

The assertion searches for "LEFTRIGHT" and expects page 0. I keep the helper small: 5mm font, width 50 so neither paragraph wraps. I pass null as the first factory argument and true and 2 for the others, probably matching the other tests; that still needs a check. Whether the extraction code already handles this, or needs fixing elsewhere, I still have to look at. This test pins down the left-to-right behaviour either way.